The flag used when joining the final RR intervals from getFinalRRInterval() into a comma-separated string is named isFirst, yet it is true only once the first value has been written. That misleads readers. Rename it so the name matches its meaning, with no change in behavior.

In two places in MitacEKGHandler, the RR intervals are turned into a comma-separated string. A boolean starts false, the first value is appended bare, and the flag is then set true so later values get a leading comma. The flag is called isFirst, but it is true exactly when we are no longer on the first value, so "if (!isFirst)" reads backwards. The first block even has a comment explaining that it means the first value has been written. I'll rename it to firstWritten in both loops so the condition reads naturally and matches the comment.

I could have rewritten the loops with a join helper or flipped the flag's polarity, but a pure rename keeps the logic exactly as it is and keeps the change small. Both copies need the same edit so they stay consistent. The output should be unchanged: a single value gives no comma, and several values give comma-separated output with no trailing comma. A test on a one-element array and a multi-element array would pin that down.